The miao-coin shop's tests never check a product that comes back from the server without an icon. In the stub server's product list, one item (小熊挂件) has no gif either, so dropping its icon leaves it with no image at all. We want a test to show that such a product still appears in the shop list. It should also show that tapping its exchange button opens the exchange panel with the product's name in it. Missing artwork on the server should never hide an item or break exchanging it.

ShoppingTest works the shop through a few helpers. openConvert waits for the product RecyclerView to hold two fresh rows, then taps the row's tv_conversion button and idles the main looper. After that, each caller looks up the dialog again with convertDialog. exchange and aCountTooLongForAnIntKeepsTheCountShown both call openConvert and then convertDialog. The new scenario needs the same pair of calls. I'd rather have one helper that taps the button and returns the panel.

So I'm renaming it to openPanel, having it return convertDialog(shop), and giving it a short doc comment. exchange can then chain straight to btn_convert, and the long-count test can read ed_number directly. Neither test changes what it checks.

For the new test, I log in as 9002 like the other tests. Before the shop opens, I remove product_icon from products entry 1 in stubserver's MainApi list. A comment records that this item has no gif either, so it truly has no image. The edit has to happen before openMenu so the first load already uses the altered data. Whether the stub's lists reset between tests is probably handled by the same setup the other tests rely on, but that still needs a look.

The test then waits for the shop text to contain 小熊挂件, which pins that the row is drawn. Next it opens the panel for row 1 and asserts the dialog's decor view text contains the same name, which pins that the panel opens and is filled in. openPanel already waits for freshList and for exactly two items, so a missing icon that dropped or crashed the row would stall there or fail the assert. I need assertTrue and the MainApi import. assertTrue is probably already imported with assertEquals; if not, I'll add it.